In TypeInfoWrapper, three loops cast each element to the type it already has: IBufferInfo over buffers, IDatasetInfo over datasets, and ITempTableInfo over tables. These redundant casts add noise and raise "unnecessary cast" compiler warnings. They should be cleaned up so the code reads clearly and builds without the warnings, with no change in behaviour.

Each of the three loops iterates over a collection whose element type already matches the loop variable. That holds for IBufferInfo over buffers, IDatasetInfo over datasets, and ITempTableInfo over tables. The body then assigns the element to a local (bufferInfo or tempTableInfo) through a cast to that same interface. The cast does nothing at runtime and only produces an unnecessary-cast warning. The work that matters comes after the assignment: an instanceof check against the concrete class (BufferInfo, DatasetInfo, TempTableInfo) followed by a downcast to read isTableUpdated, isBuffersUpdated or isLikeTableUpdate. Those downcasts are needed and stay as they are.

The smallest fix is to drop the redundant cast and assign directly. I could fold the local variable away and use the loop variable throughout, or switch to instanceof pattern matching. Either would touch more lines and might depend on the project's Java level. So I am only removing the casts, which leaves the behaviour and the filtering into the update lists identical. Nothing else needs to change. A test would only confirm that the already-updated instances and the non-concrete implementations are still filtered out as before.